The field on the avionics state that holds the tablet's own battery reading is named plainly `battery`. Next to the electrical state it is easily taken for the aircraft battery. Give it a name that clearly marks it as the device battery, and update every reader and writer.

BatteryReceiver hands the listener's battery status object to itself through `cockpitPanel.controller.simState.battery`. Later it stamps `updatedTime` on that same object when both the listener and the controller are set. That object is the host device's charge and health, but the name `battery` on AvionicsState reads like simulated aircraft electrics, and `electrical` sits right beside it. The intent is clearer if the field itself says it is the device battery. A comment would not help much, because each reader sees only the field name.

The fix is a pure rename of the `BatteryStatus` field to `deviceBattery`. No behaviour changes: the receiver's cast to CockpitPanel, its null-listener path and the timestamping condition all stay as they are. Other readers also need the new name. These include DeviceBatteryGauge's freshness and charge reads, ElectricalAlerts' overheat and low-charge checks, and PanelOptionsTest's charge assertion. A search should confirm nothing else refers to the old name. The existing test, a broadcast at level 20 of scale 100 giving a 20% charge that reaches the gauge, should still pass unchanged apart from the accessor.